The model classes carry many accessors that nothing calls. In KycProfile, the region key is written but never read back. The KYC detail fields are read, but no code ever sets them. Similar unused getters and setters sit in many request, response and message classes. This dead code clutters the models and triggers unused-member warnings. It should go, with no change to what the app sends or receives.

KycProfile currently has a full getter/setter pair for every field. In practice, regionKey only flows in through setRegionKey and is never read. Nationality, birthPlace, occupation, natureOfWork, governmentIdNumber, mothersMaidenName, maritalStatus and employer are only read through their getters. Their setters are probably never called because these values arrive from JSON. The same pattern runs through the related classes. Outbound request objects such as AdvancedActivationRequest, ChangeEmailRequest and UpdatePasswordRequest are only filled in, so their getters are unused. Inbound objects such as JsonResponse, TradeResponse, QRConnect and PaymentMethod are only read, so their setters are unused. I'm dropping whichever accessors each class never uses. I'm keeping the fields themselves rather than stripping classes to bare fields, because the remaining accessors are really called.

The risk is serialization. If the JSON library binds by field reflection, as Gson does, removing accessors changes nothing on the wire. If anything binds through bean properties, a missing getter would silently drop a field from a request, and a missing setter would leave a response field null. That still needs a look for each class, including any Parcelable code in UserData. A test should pin down that KycProfile still fills every KYC field from a sample response, and that AdvancedActivationRequest still serializes every field it sets.